Extracting a zip archive that holds thousands of entries fails. The extractor handles one entry and then calls itself to handle the next, so a large archive overflows the stack partway through. Archives of any size should extract completely, including after the overwrite prompt.

Right now unZipFile takes one entry from the enumeration. If the entry falls outside the target dir or is a directory, it calls itself again. Otherwise createZipFile writes the entry and then calls unZipFile, so the stack grows with every entry. Case 102 of the overwrite prompt also calls unZipFile right after createZipFile. With enough entries this overflows. I'll turn the `if` into a `while (!hasOver && entries.hasMoreElements())`, use `continue` for skipped entries, and drop the tail calls in createZipFile and case 102. Case 103 already sets hasOver, and the loop condition now honours that.

The prompt path needs care. When the loop pauses for the dialog, it has to stop and later resume from the fields, so I'll check how that branch leaves the loop. The comments that talk about recursion or a chain need updating. The test builds an archive of MANY entries, each a one-byte file, and asserts that all of them land under Zip/many.